The rewriter and substitution classes use mismatched names for the same operations. The argument hook takes a compound term where sibling transformers take an index term. The polynomial substitution override goes by an old name. Assertion settings are read through an accessor that other classes no longer use. I want Rewriter brought in line with the renamed TermTransformer/Context API so the build compiles again and the names are consistent.

Rewriter currently declares abstract transformArgs(CompoundTerm) and overrides rewriteSubstitution(AbstractPolynomial), which turns coefficient/term pairs into (coefficient, divisor, term) triples and rescales them by a common lcm. Its method-level positivity check reads ctx1.levels(). The base API is being renamed around it: Composition now overrides transformTerm, transformPoly and transformSubPoly, and the other classes read Context settings(). So rewriteSubstitution no longer matches anything it can override, and levels() is probably gone or stale. The argument hook should take an IndexTerm. Frame already builds its bi result from an IndexTerm and one, so this looks like the intended signature rather than a widening to AbstractTerm.

I rename rewriteSubstitution to transformSubPoly and keep the rest of its body as is: the null-filtering, triple building and lcm scaling stay the same. I switch the check to settings() and keep the same AtMethodInternal predicate and the strict signum2() > 0 assertion. The import goes from CompoundTerm to IndexTerm. Every Rewriter subclass needs the new transformArgs signature. Frame is handled, but other subclasses still need a look. A test should check that transformSubPoly gives the same polynomial as before for inputs that include null pairs. It should also check that the lcm assertion still fires only when method-level checks are enabled.